The app builds every backend request address with a plain http scheme, hard-coded in presenters and activities such as HomePresenter. All of them, including home page info and the plate number list, should use https instead. The same port and paths stay, so no endpoint breaks.

Right now each screen passes a full literal address into UrlApiRequest. In HomePresenter these are homeDataRequest and plateNumberRequest, and both start with http. The same prefix is repeated in MinePresenter, MineCarPresenter, BespeakCarPresenter, MainActivity's update check, AboutUsActivity and others. Because nothing shares a base address, switching the scheme means touching every literal. Moving the prefix into one constant would be tidier. I'm keeping this to a scheme swap so each endpoint's port and path stay exactly as they are and the change is easy to review.

I still need to search the whole project for any remaining http prefix for this backend so no screen is left behind. I also have to confirm that the server answers TLS on port 9080 with a certificate that works for an IP address. The Android network config and UrlApiRequest's underlying client may need a look too. A test should check that every request address uses https and keeps its original port and path.